The media list adapter decides whether a media entry is a remote URL through an extension call on the string. It should use the URL check from the shared utility library instead. That way this adapter classifies URLs the same way as the rest of the app.

Right now `DQMediaListAdapter` calls `checkIsUrl()` as a string extension in two places. The first is the image binding, where a URL goes straight to Glide with the placeholder. The second is the token validation helper, which returns false for URLs, for `content://` or `file://` tokens, and for existing file paths before it looks at the "IN_VIDEO_" rule. If this extension's notion of a URL drifts from the one the rest of the code uses, the adapter could load or reject entries differently. So I'm switching both call sites to `DCFileUtils.checkIsUrl(...)` from `src.dcapputils.utilities` and adding that import.

The order of the `when` branches stays as it is. Only the predicate changes. I still need to check whether the old extension has any other callers, and whether it can go or should delegate to the shared function. A test should show that a URL, a content URI, a file path and an "IN_VIDEO_" code are each classified as before. It should also show that an empty or blank token still returns true.